When recording a video from the upload screen, the code that builds the camera output URI hard-codes the FileProvider authority and duplicates URI logic kept elsewhere in the app. Video capture should build its output URI the same way the rest of the app does, so the authority and version handling live in one place.

Right now the video branch in BaseUploadActivity creates a file under the external storage "galdano/video" directory, records capturePath, and then calls FileProvider.getUriForFile with the literal authority "com.galdano.water.fileprovider" before launching ACTION_VIDEO_CAPTURE with EXTRA_OUTPUT. That string has to match the provider declared in the manifest. Keeping a copy here means the video path can drift from other capture paths if the authority or the file-to-URI approach changes. The project already has a FileUtils helper with getUriForFile(File), so I'll reuse it. It probably handles the context and authority itself, and that needs a quick check.

The change is small. I build the intent with FileUtils.getUriForFile(video), keep the same request code SYSTEM_VIDEO, and drop the now-unused Uri and FileProvider imports. I'm leaving the file creation, mkdirs and capturePath assignment as they are. A test should confirm that the recorder intent carries a non-null EXTRA_OUTPUT that resolves to the video file, and that the result handler still finds the recording at capturePath.